Signing up and signing in currently send the user's password, and on sign-up its repeat, as URL query parameters on GET requests. The password fields should travel in a form-encoded request body instead, while every other parameter stays where it is. Every existing way the app creates an account, including the older sign-up calls, must keep producing accounts whose owners can then sign in with the password they chose.

Right now the account-signup endpoint is declared twice, once as callRegister in the AppPages interface inside WebServiceModel and once as callRegisterResponse in SecureWebService. Both are plain @GET calls that put "password" and "repassword" in @Query parameters. Login.aspx in SecureWebService does the same with an already-encrypted password, marked encoded = true. What I want is @FormUrlEncoded @POST on all three, with only the password fields moved to @Field. Email, names, isSubscribe, referrer, deviceId, devicetype and region stay as @Query. Leaving them there keeps the rest of each request unchanged. @FormUrlEncoded needs at least one @Field, and each method has one. On login I keep encoded = true on the field so the CipherUtil output isn't encoded a second time.

Both signup declarations have to change together. If I fix only one, whichever model entry point still goes through the other would send the old shape. I should check which overload of callRegisterResponse goes through which interface, and whether any other caller or test stub still expects GET.

The test should cover the full round trip rather than just the request shape. It registers one account through the awaited callRegisterResponse overload, with a null referrer. It registers a second through the overload that takes a screen tag such as "RegistrationFragment" and posts a RegisterResponseEvent on the bus. That one I collect with a temporary subscriber, let Launcher settle, and then unregister. Both response codes must be "0". Then callLogin with each encrypted password must succeed. For this to pass, the fake server probably has to read passwords from the body, which still needs a look.